The send-wala screen holds its divider ImageView in a field called `tempImgView`, which says nothing about what the view is for. Readers of the comment-mode branch have to guess why it gets hidden. The field should have a name that describes its role. Behaviour must stay the same.

In `SendWalaActivity`, `tempImgView` is looked up in `findViews()` from `R.id.tempId_14_imgView`. In the `wala_type` switch, case 1 (comment) hides it together with `originalText`. That pairing suggests it is the line that separates the original text, which matches the existing `sendWalaLineIv`. So I'll call it `originalLineIv`. That is consistent with the sibling field and says plainly why it disappears when `originalText` does.

I'm leaving the layout id `tempId_14_imgView` as it is. Renaming it would mean editing the XML too, and possibly other references, which widens the change beyond this class. It's worth checking later whether anything else uses that id. The same field name appears at the declaration, in `findViews()` and in the comment case, and all three must change together. Elsewhere I'm doing similar naming cleanups, such as `location`, `searchFrom` and `ReCommentViewHolder`.

There's no new logic to test. The code should compile, and the comment screen should still hide both the line and the original text.